The network callbacks in the robot chat list request override hooks with unclear one-letter names, `a` and `e`. That makes the success and failure paths hard to read and hard to keep in step with the shared callback base class. They should use plainly named success and failure hooks, the same as the other request classes, and behave exactly as before.

Right now the anonymous `AjaxCallBack<JSONObject>` in `GetRobotChatListHttp` overrides `a(VolleyNetError)` and `e(JSONObject)` and calls `super.a`/`super.e`. The log text already calls these paths "onFailure" and "onSuccess", so the names only hide what the code does. The base callback class is probably getting descriptive method names, so I'll rename the overrides to `onFailure` and `onSuccess`. The `super` calls have to be renamed too, or they would point at methods that no longer exist. The bodies stay as they are: logging, resetting `loading = false`, and the rest of each handler.

I could keep the old names as delegating aliases, but that leaves two names for one hook. A subclass overriding the wrong one would quietly never be called. A clean rename lets `@Override` flag every site that was missed. So every subclass has to move in the same step: `AddContactHttp`, `ConfigPushHttp`, `CreateConversationHttp`, `CheckOrderCardHttp` and the rest. I still need to look for any other `AjaxCallBack` users. The request methods `m` and `z` stay as they are. A test should pin down two things: a failed request still clears `loading`, and a successful one still reaches the success handler with its result.